When an adaptive text view is detached and attached again, for example when it is removed from a layout and added back, its text grows more each time. Re-attaching should size the text from the view's original size times the current scale. It should not start from a size that was already scaled. Without this, users who pick a larger text size get text that keeps growing.

Right now AdaptiveTextView takes baseTextSize from textSize when the view is built. Then onAttachedToWindow overwrites it with textSize on every attach. After the first attach, onTextSizeChanged has already called setTextSize with the scaled value, so a later attach stores that scaled size as the new base and multiplies by the scale again. Suppose a view at 45 px has been scaled from a 30 px base, is detached, and the scale becomes 2. On re-attach it would land at 90 px instead of 60 px.

I'll make baseTextSize nullable and fill it only on the first attach, keeping it if it is already set. Reading it at first attach rather than in the property initializer still lets the size the view has when first attached become the base. onTextSizeChanged then falls back to the current textSize if it runs before any attach, because the base is still null then. Two things stay as they are: the listener is registered on attach and the current scale is applied at once. The existing test already checks that a detached view keeps 45 px when the scale changes to 2. It should also add the view back and check that it reaches 60 px, not a compounded size. I'll rename the test to say it guards against compounding.